The binding class for the cf_product_item layout still stores its ProductItemViewModel in a Hungarian-style field, mProduct. Other binding classes are moving to plain field names, and this one should match them. Subclasses and the Javadoc should refer to the plain name consistently.

ProductItemBinding3 holds the bound ProductItemViewModel in a protected field named mProduct. The class Javadoc mentions that name, and so does the note on the abstract setProduct, which says mProduct is the field subclasses can use. Other binding bases are being renamed the same way. In ProductDetailsBinding2, mLoading and mProduct become loading and product. In SimilarProductItemBinding and SummaryBinding the fields are also renamed. Leaving this class on the m-prefix would put it alongside PopularProductsBinding, whose field becomes mProduct. I am renaming only the field and the two doc comments that mention it. The setProduct signature and its parameter name stay as they are.

The field is protected, so every subclass that reads or writes mProduct has to switch to product. Those implementations probably assign the field inside setProduct, and they still need a look. Any reflection or string-based lookup of "mProduct" would also break silently, so I should search the project for it. The most useful test is compiling the concrete subclasses and binding a view model through setProduct, to confirm the views still show the product.